In the contact picker for chat attachments, removing an already chosen contact from the chosen strip while a search is showing no matching contacts goes wrong. The contact should simply be taken off, and the done button should hide once nobody is left chosen.

When a chosen contact is removed, the code calls removeAddedParticipant and then scans participants for the matching entry to refresh its row. participantPosition starts at 0, so if no match is found, notifyParticipantChanged is still called with participants.get(0). When a search matching nobody leaves participants empty, that get probably throws out of bounds. It probably crashes before the code after it runs, which includes the hiding of the separator line when addedParticipants becomes empty. When participants is not empty but lacks the contact, the first row gets refreshed by mistake.

I'll start participantPosition at -1 as a "not found" marker and only notify when it is zero or more. I won't clamp or check for an empty list, because a non-empty list that lacks the contact would still refresh the wrong row. The rest of the teardown then runs as before. The test should choose a contact and search for a name that matches no one. It should then tap the chosen entry and assert the done FAB is GONE.